The playlist pop-up's header has no way to flag extra state about a playlist. We want two small badge indicators in that pop-up: one for general info and one showing that the playlist is set to auto-start. Screen code needs typed access to both badges through the pop-up's binding class, the same way it reaches the title, rename, share and delete rows today.

Today PopPlayListLayoutBinding exposes final fields for the header layout, title text, the various rows, the dividers and the rename, share, delete and more layouts. All of them are assigned in one long constructor. The generated Impl passes the views in from a bindings array that is sized by mapBindings to 14 slots. The layout has gained two badge views with ids info_badge and auto_start_badge, but nothing in the binding reaches them. Callers would have to fall back to findViewById, which breaks with how the rest of this pop-up is wired.

I'm adding two @NonNull final View fields, infoBadge and autoStartBadge, and appending matching parameters to the end of the constructor. Appending keeps every existing argument in its current position. The Impl has to change with it: register both ids in viewIdMap as indices 14 and 15, raise the mapBindings count to 16, and pass bindings[14] and bindings[15] through. I type the badges as plain View because callers probably only toggle visibility. I still need to check whether any other caller builds this constructor directly. A test should inflate the pop-up and assert that both badge fields are non-null and are the views with those ids.